Every Robolectric test class that needs the fake backend repeats the same setup and teardown: create a `BackendServer` on port 0, start it, and stop it in an `@After` method. The test classes should share one reusable way to get a per-test backend, so the repeated lifecycle code goes away and new tests cannot forget to stop the server.

Today `ReportViewTest` holds a `BackendServer` field. Its `@Before` method builds the server on port 0, starts it, and then passes `server.getBaseUrl()` to `AppStart.process` before adding a driver and a status. The `@After` method stops the server. The same block of code appears in the login, sign-up, logout, sync-queue, subscription, ELD-tab and report tests.

I am turning this into a JUnit rule, `Backend.create()`, exposed as a public final `@Rule` field named `server`. The rule starts the server before each test and stops it afterwards. I prefer a rule over a shared abstract base class because these tests already differ in what their `@Before` does. A base class would force one inheritance chain on all of them.

Order matters here: the rule must start the server before `@Before` runs, because `setUp` reads `getBaseUrl` immediately. JUnit wraps `@Before` methods inside rules, so this holds. The rule should also expose `getBaseUrl`, so the existing calls keep working.

The `backend.BackendServer` import and the `After` import are no longer needed. The existing tests should pass unchanged, which shows the behaviour is the same.